The goods demo screen and several sibling screens call the divider library and SmartRefreshLayout through single-letter methods like a, b, c and d, and through an import path whose meaning is unclear. Nobody can tell from the code what these calls do, whether `b()` finishes a refresh or disables load-more, or which builder option sets the divider colour versus its size. The calls should be replaced with the libraries' documented, descriptive API. Screen behaviour must stay exactly the same. The goal is code that can be read, reviewed and upgraded without guessing.

The activity builds its list divider with `a_2(this)` imported from `recyclerviewflexibledivider.a`. It chains `.a(color)`, `.d(R.dimen.dp10)` and `.b()` on it. Judging by the arguments, `a` takes a colour, `d` takes a dimension resource, and `b` ends the chain, so `a_2` is probably the horizontal divider builder. On the refresh layout, `b(false)` is called once during setup. Then `b()` with no arguments runs in both the success and the error callback of the load, right after `LoadingDialog.close()`. The nearby comment says both callbacks end the refresh, so the no-arg `b()` is the finish-refresh call. The boolean `b(false)` is a different overload.

The fix is to use the public names, mapped one to one. `HorizontalDividerItemDecoration.Builder(this)` replaces `a_2(this)`, with `.color(...)`, `.sizeResId(R.dimen.dp10)` and `.build()`. On the refresh layout, `b(false)` becomes `setEnableLoadMore(false)` and `b()` becomes `finishRefresh()`. I could wrap these calls in local helpers so the cryptic names live in one place. That would keep the meaningless identifiers around and hide the real API, so direct substitution is cleaner. The risk is the mapping itself. Swapping `b(false)` for `setEnableRefresh(false)` would silently stop pull-to-refresh on this screen. Other screens pair `b(false)` with `c(false)`, and those pairs read naturally as load-more and refresh. This screen only calls `b(false)`, so refresh stays enabled and only load-more is turned off. That fits the listener's `onRefresh` calling `loadData()`.

The same names appear elsewhere and need the same mapping: the search activity's divider builder, and the refresh calls in CashOffFragment, FoodSortActivity, CashFoodFragment, OffShelfFragment and NetPhotoCheckActivity. I want every `a_2` import gone so nothing still depends on the old path. The project's build setup for these two libraries still needs a look, so that the descriptive names resolve.

For verification, compiling is the main check. After that, a quick manual or UI test on this screen should confirm several things. Pull-to-refresh still triggers `loadData()`, and load-more stays disabled. The spinner stops after both success and failure. The divider still shows the common_line colour at dp10 height.